Forwarding a Weibo post breaks when the user is not yet authorised. After SSO authorisation succeeds, the screen keeps calling the API with the old, empty token, so the forward fails until the screen is reopened. If the installed Weibo client is the wrong version, the fallback authorisation page opens, but its result is ignored and the screen is never refreshed or closed. Also, when the screen relaunches itself with the typed text, the old copy stays on the back stack. Forwarding should work right after authorising on any path, with no duplicate screens left behind.

Today onCreate reads ACCESS_TOKEN from shared preferences. If it is missing, it calls auth(), and the code below that still builds weiboAPI from whatever token it has, which is empty. auth() registers an SSO listener. In onAuthPassed, the listener saves the token and AUTHORIZETIME to preferences and then unregisters, but it never updates the accessToken field or weiboAPI. So the live API object keeps the stale token, and any forward sent from this instance carries no valid credentials. That is the main bug. Only a restart of the activity would pick up the saved token.

The fix that fits is to set accessToken from token.accessToken and rebuild weiboAPI with a new AccountModel in onAuthPassed, before unregistering. This matches what onActivityResult already does for request code 2. I prefer this to relaunching the activity after SSO, because the user's typed text and state stay in place.

The second gap is onWeiboVersionMisMatch. It opens Authorize with a plain startActivity, so onActivityResult never runs for that path. The screen then neither rebuilds weiboAPI nor closes when there is still no token. onWeiBoNotInstalled already uses startActivityForResult with code 2, so the mismatch branch should do the same and share that handling. I also need to fix the comments that say only onWeiBoNotInstalled reaches onActivityResult. The comment in onCreate should mention that onAuthPassed rebuilds the API too.

Separately, one branch starts a fresh forwardingActivity carrying the editor text in "shareContent" but leaves the current instance running. Back then returns to a stale duplicate. Calling finish() right after startActivity fixes that. I should still check that nothing later in that method touches the finished instance.

For tests, I want to pin down a few things. After a simulated onAuthPassed, weiboAPI should hold the new token, not the empty one. A version mismatch followed by returning from Authorize with a token should rebuild the API. Returning without a token should close the screen. After the self-relaunch, only one forwardingActivity should remain on the stack, with the shareContent text carried over. A stored token should still skip authorisation completely.